The merchant application screens, both the company form and the personal form, still send their requests to the shop backend over plain http. That includes the shop-auth lookup, the picture upload and the final submission. They should use https like the rest of the app, and the application tests should fail if any of these calls goes back to http.

Today InApplyForAty builds its endpoints as hard-coded "http://shop.example/…" strings. These cover getShopAuth, uploadPic and openCompShop, and PersonInApplyForAty does the same for getShopAuth and uploadPic. The fix is to switch each of these literals to https. I keep the existing per-call URL strings rather than reworking how the base address is built, because the other screens are being moved the same way in this pass. Centralising it would be a wider change. The personal submission endpoint (PERSON in the test) probably lives in the same activity and needs the same switch, so I need to check every remaining "http://" literal in both activities, not only the ones I already know about.

The fake shop server already records each request, so the tests should also check the scheme each request arrived with. In ApplyForTest, right after the company submission is awaited, I assert that getShopAuth, UPLOAD and COMPANY all came in over https. After the personal submission I assert the same for getShopAuth, UPLOAD and PERSON. Together these pin down the whole flow, not just the last call, so a single forgotten upload or auth lookup still fails the test.